On the product details screen, the bottom bar's "Visit" action does not appear when it should. The bar is composed before the content block, so it reads the product list while it is still empty, and nothing prompts it to redraw once the list is chosen. The bar should show "Visit" whenever the content has a list.

Today `listContent` is a plain top-level var. The content block assigns it during its own composition, and the bottom bar reads it. The doc comment already says that assigning it does not trigger recomposition by itself. Because the bottom bar is composed first, it sees the empty default. The later assignment in the same pass goes unnoticed, so "Visit" never shows unless something else happens to recompose the bar. Making `listContent` a delegated `mutableStateOf` property means the bar's read is tracked, and the write schedules a recomposition that brings "Visit" in. Doing that only needs the `getValue`, `setValue` and `mutableStateOf` imports. Hoisting the list into the view model would be cleaner, but it would mean reworking both call sites, and keeping the name and type leaves every reader and writer untouched.

There is a catch: writing state during composition can loop if the assigned value differs every time. The default structural equality should settle it once the same list is assigned again, but I want to confirm that the content assigns a stable list. A test should pin down that "Visit" shows after settling once products load. In the background music test, I also grant READ_MEDIA_AUDIO alongside READ_MEDIA_IMAGES.